The start-anchored crop transformation and its sibling transforms extend a base class with an unclear name. They take a pool type and call helpers whose names say nothing, such as `z_2.l`, `pool.b` and `na.b_2.b`. That makes them hard to read and ties them to that private surface instead of Glide's published API. They should be written against Glide's standard transformation, bitmap pool and charset. Rendering and existing cache keys should stay as they are, so callers and cached images are unaffected.

Today `CropStartTransformation` extends `wa.f_2`. Its `transform` takes a `qa.d_2` pool and gets a reusable bitmap through `pool.b(outWidth, outHeight, getSafeConfig(inBitmap))`. `cropToBounds` calls `z_2.l(toTransform, rc)` before drawing, and `updateDiskCacheKey` encodes `KEY + "_" + tag` with `na.b_2.b`. By how they are used, these are probably the bitmap transformation base, the bitmap pool, an alpha-copying helper and the key charset. The names say nothing about that, so reading the crop logic means guessing what each call does.

I'll extend `BitmapTransformation` and take a `BitmapPool`, calling `pool.get`. The opaque helper becomes `TransformationUtils.setAlpha`, and the key bytes use the inherited `CHARSET`. I'm not keeping thin wrappers around the odd names because that would leave two vocabularies in the code. The same swap has to happen in the round, circle-border and blur transforms and in `BaseBitmapTransform`, which moves to `Transformation<Bitmap>` and `Resource<Bitmap>`. Anything else that references the old types still needs a look. The scale-only matrix, the top-left anchoring and the `inBitmap != null` fallback in `cropToBounds` stay untouched. So do `KEY` and the tag suffix.

The risky edge is the cache key. If `CHARSET` is not the same encoding `na.b_2.b` gave, every existing disk cache entry silently misses. I expect both to be UTF-8, but I'll confirm that. `setAlpha` must also carry over the source's alpha flag onto the reused bitmap the way the old call did, or opaque pooled bitmaps could render transparent regions wrong. Tests should check three things. The digest bytes must equal UTF-8 `KEY_tag`. The output must be `outWidth` by `outHeight` and anchored at the top-left. An ARGB source with alpha must still yield a result with `hasAlpha` set.